On the local sync page, a wrong PIN shows up as a generic failed-connection error, so someone who made a typo has no idea whether the address is wrong, the network is down, or just the PIN. The user should be told plainly, in the danger color, that the PIN is wrong. While this device is hosting, the page should also show the address or addresses and the PIN that the other device needs to enter in the app. The current generic companion status talks about the browser.

Right now LocalSyncViewModel.pair wraps manager.pair in launch. The manager's post helper throws a plain IOException carrying the code and body for any non-2xx answer. That probably gets mapped to a FriendlySyncFailure somewhere in launch, so the screen shows the Failed text. A 403 from /pair, which is how the host rejects a PIN, cannot be told apart from any other failure. On the hosting side, the screen only shows StageCompanionStatus(host) whenever hosting is true. Its wording is meant for the browser companion, not for another device pairing through the app.

I could match on the exception message text, but that is fragile. Instead I'll have the manager throw a Refused subclass of IOException that carries the response code. Existing handlers of IOException keep working unchanged. In pair I catch Refused and turn 403 into a new Status.WrongPin. Every other code is rethrown, so it still takes the Failed path. Only pair interprets 403 this way, because for sync a 403 could mean something else. The status text reuses profiles_pin_wrong, and a failed flag treats WrongPin like Failed so it is drawn in StageColors.Danger. For hosting, when host is CompanionServerState.Listening I show a pairing hint, then the URLs joined with spaces, then the PIN label and the PIN. Any other hosting state falls back to StageCompanionStatus. A local_sync_pair_with_this string resource is needed.

The instrumented test should send a PIN that is certainly wrong, either 1000 or 1001 depending on the real one. It should then wait for status WrongPin, not Failed, and check that pairing with the correct PIN still reaches Paired and that sync works afterwards.